The generated view-binding class for the QQ clean home screen does not use the ButterKnife runtime that it is built for. It implements ButterKnife's Unbinder, but it looks up views, casts them and attaches click handlers through a separate helper package, viewbinder. Sibling binding classes each point at yet another package of their own. Every binding class should rely on ButterKnife's own runtime helpers, so the screens build and bind against one library and click handling behaves the same everywhere. The bound fields and click targets must stay as they are.

Right now the QQCleanHomeActivity_ViewBinding constructor resolves every field through ViewFinder.findRequiredView and ViewFinder.castView, passing the source view, the resource id, a description from StringDecoder.decode and the expected class. It wires clicks on tv1_top, tv1_file, tv_delete, tv_select1, iv_gabcache, iv_chatfile, cons_aud, iv_back, cons_file, cons_pic and cons_wxsp through anonymous ClickListener subclasses. Each one overrides doClick and forwards to target.onClickView, and each view is kept in a field such as tv1TopView or consWxspView. Both helpers are imported from a package called viewbinder.

The trouble is that this package is unrelated to the library the class depends on. The class already imports butterknife.Unbinder. The sibling binding classes do the same job through their own packages: GifShowActivity_ViewBinding uses viewbind and TikTokCleanActivity_ViewBinding uses binding. I still need to check whether any of those packages exists in the project. Probably at least some do not, which would keep these classes from compiling. Even if they do exist, three near-identical helper sets are a maintenance burden and may differ in how they debounce clicks.

ButterKnife's internal runtime already provides what these calls need. Utils.findRequiredView takes a view, an id and a description, and Utils.castView takes a view, an id, a description and a class. DebouncingOnClickListener is an abstract click listener whose hook is doClick(View). Because the signatures line up, the fix is a straight substitution in the imports and at each call site. The arguments, the description strings, the field assignments and the forwarding to target.onClickView all stay untouched. I could instead write or restore a local helper package under one name and point every binding class at it. That would duplicate library code the project already pulls in for Unbinder, so I prefer the library's own classes.

There are a few edge cases. Some views, such as cons_aud, iv_back, cons_file, cons_pic and cons_wxsp, are only looked up for their click listener and never cast into a target field. They still need findRequiredView so that a missing view fails loudly. DebouncingOnClickListener drops a click that arrives while another debounced click is still pending, and that state is shared across all listeners of this type. Two quick taps on different buttons may therefore now collapse into one. I should confirm that this is acceptable for these screens. The unbind method probably clears these listeners and nulls the fields; its body needs a look, but it should not need to change.

The same substitution applies to GifShowActivity_ViewBinding and TikTokCleanActivity_ViewBinding, and probably to further binding classes that import one of the stray packages. In GifShowActivity the @BindView annotations carry no id. ButterKnife's annotation requires a value, so each field needs the matching R.id, for example tv_gabsize or tv_delete, to agree with what its binding class looks up. That activity also imports CountAnimatorListener from app.spinner. I need to check that dependency and replace it with the scan package's text-count updater if it no longer resolves. The build configuration must include the ButterKnife runtime artifact.

A test should inflate each affected activity and assert that every bound field is non-null and of the declared type. It should also check that a click on each wired view reaches onClickView or onClick with that view. Finally, it should show that a layout missing a required id throws during binding rather than leaving a null field.